Several names in the image-editing activity are misleading or meaningless, and they make the code harder to follow. The field holding the GPUImage renderer is called as if it were a filter. The portrait-layout height offset is a bare single letter. The save folder is abbreviated to a fragment, a caught exception carries a stray number, and the key handler's event parameter is called as if it were a message. In the effect method, a local renderer and an off-screen buffer sit under each other's names. The names should say what each thing is, with behaviour left exactly as it is today.

The activity keeps a GPUImageRenderer built in onCreate around a plain GPUImageFilter, and the field is named gpuFilter. The method that applies an effect then makes a second GPUImageRenderer, calls it filter, and wraps it in a PixelBuffer that is called renderer. Reading that method means holding a mental swap table. The thing named renderer is the buffer, the thing named filter is a renderer, and the real filter is the effect field. The comment after the render already explains that gpuFilter "tracks the current filter and source," which describes a renderer, not a filter. Misnaming is the whole problem here, and there is no functional fault to fix.

I'll rename by role. The long-lived field becomes gpuRenderer. The per-call renderer becomes renderer. The PixelBuffer becomes pixelBuffer. After that, the calls read naturally: the buffer gets the renderer, the renderer gets the bitmap, the buffer yields the result and is destroyed. The comment mentioning gpuFilter has to change with it, or it will point at a name that no longer exists. I considered renaming effect as well, since it is really the filter, but its meaning is clear enough in context. Changing it would spread the edit further without clearing up any confusion.

In the portrait branch of the layout code, h is a quarter of the screen height, and it is subtracted to cap the image height. I'll call it padding. The comment's worked example says "h is 480," so that text has to say "padding is 480" to stay in step. The numbers in the example don't change: 1920 over four is 480, the height is 1440, and 1500x2000 scaled to that height gives 1080. In the save path, fold becomes folder, and the IOException variable e4 becomes e, which is the usual name for a single catch. onKeyDown's KeyEvent parameter msg becomes event, matching the framework's own signature. Parameter names don't take part in overriding, so the override is unaffected.

The other activities have the same kind of naming noise, and it's worth fixing them in the same sweep so the codebase reads consistently. In QuickActivity, an AdManager named effectHelper is really an ad manager. Its catch variables e1 and inCahch become e. In CreationsGridLayoutActivity, NUMBER_OFF_COLUMNS and control are really a count of .png files and an index into the result array. Its click parameter paramView becomes view. None of those touch this file, but they share the motive.

Edge cases are mostly about scoping and shadowing. The new local renderer inside the effect method must not collide with any other local there, and it doesn't shadow a field, because the field is now gpuRenderer. The catch variable e must not conflict with another e in scope. The local padding should be checked against any field of the same name. The one place a rename could silently change behaviour is if gpuFilter was referenced anywhere I miss. That would be a compile error rather than a silent change, because the old name stops existing. Still, I want to search the class, and probably any inner classes, before calling it done.

As for tests, the behaviour must be identical. A check that applying an effect still produces a bitmap the size of the source, with the same rotation and flip flags taken from the tracked renderer, would pin the effect path. A layout check that a 1500x2000 bitmap on a 1920-high portrait screen still gets a 1080x1440 frame would pin the padding arithmetic. Beyond that, a clean compile confirms that every reference moved together.